The UUID-pair query in PasswordQueries treats each row as an opaque `ft5` and reads unclear fields `s` and `L`. It should use the standard Kotlin pair type and its named accessors, matching the rest of the codebase, so that readers can tell which UUID is which.

PasswordQueries runs a join between PwEntryElementContent and Passwords that selects c.Uuid and p.Uuid. It keeps a row only when both values, read as CharSequence, have length greater than zero. Each row is cast to `ft5`, and the two UUIDs are read from fields `s` and `L`. Those names say nothing, and they tie this code to an unclear local type. The sync code, the regex iterator and the action handler are all moving to kotlin.Pair with getFirst and getSecond, so this query should follow. A row's first element is probably the content UUID and its second the password UUID, which matches the column order in the SELECT.

The change is to import kotlin.Pair, cast each row to it, and read getFirst and getSecond in place of `s` and `L`. The filter logic, the untyped `pairs` list and the rows that get added all stay the same. This only works if the ValueConverterOtherKinds converter with byte 5 actually produces kotlin.Pair. That still needs checking. If it does not, the cast will throw at runtime. A test should confirm that rows with an empty UUID on either side are dropped and that rows with both UUIDs are kept.